The node-range type is called `NodeRange3`, a name that says nothing about what it is. It is used across field handling, document import and structured-tag lookup. It should carry a meaningful name everywhere it appears, so readers can tell what they are working with. Behaviour must stay exactly the same.

`NodeRange3` is the range type used wherever code walks or moves a span of nodes. In this file, `getRangeEnd` builds one from this node, exclusive, to the document's last child, inclusive. It passes that range to `RangeEndFinder.findRangeEnd`, which collects the matching range-end nodes through `TypedNodeCollector`. The name is unclear: the "3" hints at nothing, and callers have to open the class to learn what it is. The range is positional, bounded by start and end nodes with inclusive flags, and it can be iterated. `CursorRange` describes that better, so I am renaming the type itself. Wrapping it or adding an alias would leave two names in use.

This is a pure rename. Constructor arguments, the inclusive flags, iteration and `getStartPosition`/`getEndPosition` stay the same. Every declaration and construction site has to move with it, including `FieldWalker`, `AbstractDocumentReader`, `FieldResultHandler`, `FieldResultBuilder`, `FieldCodeInfo` and probably others, because any leftover reference will break the build. Existing tests should pass untouched. The most useful check is still a range-end lookup: one matching end, none, and duplicates, where zero or duplicate ends must return null.